On the keyboard, tapping a digit key (0–9) or the comma, period or "@" key does not put the character shown on the key into the text field. Users need these keys to type exactly what their label shows, just as letters and space already do.

The key-handling `when` in InputView already covers several cases. Letter keys commit `key.label`, uppercased if `shifted`, and then clear shift. Space commits a single space. Delete either removes one character before the cursor or clears the selection. No branch matches the digit keycodes or KEYCODE_COMMA, KEYCODE_PERIOD and KEYCODE_AT, so those keys probably fall through without committing anything.

I'll add one branch right after the letter branch. It matches `code in KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` or membership in a small array of those three punctuation codes, and commits `key.label` as it is. Committing the label, rather than mapping each keycode to a character, keeps the layout as the source of truth. These keys should ignore `shifted` and leave it alone, so a pending shift still applies to the next letter. This relies on the digit keycodes being contiguous, which the range check assumes.

A test should press each of these keys and check the committed text equals the label. It should also check that shift is neither applied nor cleared by them.